DraftFilterLambda, which turns stored draft rows into domain drafts and keeps only the issue comment drafts, still compiles against the stock Kotlin coroutine classes and a raw Function2. It should use the project's own Continuation and SuspendLambda types like the other coroutine bodies, so everything links against one coroutine runtime.

Right now DraftFilterLambda imports Continuation from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal, and it implements Function2 as a raw type. Many sibling coroutine bodies are being moved over at the same time, including DraftSyncLambda, DraftSyncFlowLambda, PageRefreshJob and DetailStateMapper. In this package they switch to W9.Continuation and coroutines.SuspendLambda. If this class kept the old base, it would not fit with the rest of the draft sync code. I keep the W9 Continuation that its neighbours in app.draft.sync use. I do not take the continuation.Continuation that the issuelist actions use.

I still import Function2 from kotlin.jvm.functions, the same as most siblings. The only exception is SaveDisplaySettingsAction, which uses functions.Function2. I parameterize Function2 as <Object, Object, Object> so the raw-type usage goes away, which matches the other classes. The filtering logic and the drafts and repository fields do not change. CoroutineSingletons and kotlin.Unit still come from their current imports. A test should run the lambda on a mixed list of stored drafts and check that only issue comment drafts come back, converted to the domain model.